Across the chat message view holders and a few other views, `findViewById` and `findView` results are still explicitly cast to `ImageView`, `TextView`, `ProgressBar` and so on. These casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so the binding code reads consistently.

In `MsgViewHolderShareSticker.inflateContentView`, most fields are bound with a bare `findViewById`, but `readReceiptImageView` and `sendTimeTextView` still carry `(ImageView)` and `(TextView)` casts. The neighbouring assignments such as `ivStickerImage` and `tvStickerDesc` compile without a cast. That means this `findViewById` probably already infers its return type from the assignment target, so the casts add nothing. The same pair of casts recurs in the file, text, name card, audio and thumbnail holders. `ReplyMsgInputView` and `RTSGroupActivity`'s `findView` have equivalent casts. I'll drop them everywhere so each holder matches its own surrounding lines.

Dropping a cast only compiles if the helper is generic. That holds for framework `findViewById` on recent SDKs. The base holder's `findViewById` and the activity's `findView` still need a check that they are declared generic. If a view's real type ever mismatches, the failure stays a runtime ClassCastException, as it is today. There is no runtime logic to test. A clean compile and lint pass with the redundant-cast warnings gone is what should confirm it.